The hot-news card widgets for Baidu hot search, Douyin hot search and the combined all-in-one hot list exist as widget classes. The widget type enum does not list them, so they cannot be chosen, previewed or placed the way the clock, calendar and count-tool widgets can. Users should be able to pick and add these three news cards like any other widget type.

The widget type enum maps each constant to a class that extends BaseClockWidget. Its last constant today is CALENDAR_APPLE_2X2, and nothing in it refers to the news package. The three card widgets in that package are probably unreachable until the enum knows about them. They are being moved onto the shared API client, the Retrofit call types and IntentHelper. So I give each one an enum constant, CARD_BAIDU_HOT, CARD_DOUYIN_HOT and CARD_ALL_IN_ONE_HOT, and import the classes. Putting them at the end, after turning the trailing semicolon into a comma, keeps every existing constant's ordinal unchanged. That matters in case anything stores or compares ordinals. Inserting them among the calendars would shift those values.

The enum also carries a preview height in cells, and probably other per-type metadata. I need to check how these constructors fill in defaults for it, and whether the list layouts need explicit sizes. Any registry or picker that builds its entries from the enum values should then include the cards. A test should check that each new constant resolves to the right widget class and can be instantiated. It should also check that the earlier constants keep their positions.